The settings navigation lambda, which rates the app, opens onboarding or opens feedback in the web view, refers to its function interface, lambda base class and Unit type through project-local packages. Other code expects the standard Kotlin types, so this lambda does not line up with callers and the Kotlin runtime. It should be typed against the standard Kotlin Function0, Lambda and Unit, like the sibling settings and menu actions being aligned alongside it. Every branch should keep doing what it does today.

NavigateLambda extends a Lambda from G8 and implements a Function0 from F8. Its four branches return Unit.a from app.unsigned. Branch 0 starts a Play Store view intent. Branch 1 logs the Onboarding event and navigates to NavRoute.Onboarding. Branch 2 navigates to NavRoute.WebView. The default branch only runs the non-null checks. Wherever the code expects kotlin.jvm.functions.Function0 or kotlin.Unit, these local types don't match, so the lambda can't be passed where a standard Kotlin function is wanted. The other settings and learning-menu actions have the same mismatch.

My plan is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and return the shared Unit instance taken from s8.y_2.a. The sibling files use that same holder, and I'm not sure why it is named that way. A per-file wrapper or adapter around the old types would be the other option. I'm avoiding it because it leaves two parallel Unit and Function0 hierarchies in place. G8.Intrinsics stays as it is, since the null checks still go through it.

The branch logic, the analytics event names, the routes and the intent URL all stay exactly the same. The only thing that changes is which types are imported and which object holds the Unit value. I still need to confirm that s8.y_2.a is typed as kotlin.Unit, so the locals like unit and unit2 still compile. I also need to check that nothing else still depends on app.unsigned.Unit or F8.Function0.

A test should check that invoking the lambda for each action, including an unknown one, returns the standard Unit instance. It should also check that the lambda can be assigned to a kotlin Function0, and that action 1 still logs the Onboarding event before it navigates.